The hole screens and their helper lambdas still take a RoundTracker, which no longer matches the app-wide AppState other code uses. Some HoleScreens entry points also have names that do not say what they show. Callbacks should take AppState and use clearer names, so the screens connect consistently.

ScoreLambda holds a RoundTracker in its state field and gets one through its constructor. When invoked, it passes that state, holeIndex, action and the composer to HoleScreens.unscoredHoleScreen, with the flags run through F.d.Q with the lowest bit set. Sibling callbacks such as StateLambda, ScreenLambda, PutterLambda, DismissAction and RestoreDefaultsContent hold a RoundTracker the same way. ArgAction already stores an AppState, so the screens are typed against two different state holders. The fix is to switch the field and the constructor parameter to AppState and call the renamed drawUnscoredHoleDialog.

I keep this a type and name change and leave the flag handling and the e2.m_2.a return alone. An adapter that turns an AppState into a RoundTracker would keep two types alive for no gain. Every place that builds a ScoreLambda has to pass an AppState now. A compile across the module catches any caller I miss. A test should check that invoking the lambda reaches the unscored-hole dialog with the same hole index and action.